When the permission explanation dialog is asked to explain a permission that has no text of its own, it shows the wrong thing, probably the word "null". Such permissions should fall back to the generic OTHER explanation so the user always sees readable text.

In showDialogExplain, I fill permissionHashMap with explanation texts keyed by permission name, then go through the requested permissions and add each distinct text on its own line, using indexOf on the text built so far to skip repeats. The lookup is a plain get(per). Any permission missing from the map yields null. Passing null to indexOf would probably throw. Appending null with + would put the word "null" in the dialog. The map, as the updated doc comment says, also has an OTHER entry meant for this case. That entry is never used as a fallback.

The fix is to look up per when containsKey(per) is true, and the OTHER key when it is not. I use containsKey rather than checking get for null, so the choice depends on whether the key exists. Keeping the existing dedup logic means several unknown permissions collapse into a single OTHER line. This only holds if OTHER is always filled in the map, which I still need to confirm. A test should pass known, unknown and mixed permissions and check that the text has one OTHER line and no "null".